When the course group writer processes a course group, it builds mutually exclusive course group links by walking every course group in the batch. The wanted outcome is that each course group gets only its own mutually exclusive links, with no duplicated or misattributed entries from other groups in the same batch.

Inside the writer, while handling a single wsCourseGroup, there is an inner loop over the whole wsCourseGroups collection. For each element it reads getMutuallyExclusiveCourseGroup() and builds CourseGroupMutuallyExclusive entries into courseGroupMutuallyExclusiveLst. So while one group is being written, the exclusivity sets of every group in the chunk are collected too. They probably end up attached to the current group or repeated once per outer iteration. The fix is to walk only the group currently being processed.

I could rewrite the body to use wsCourseGroup directly and drop the loop. But the loop body is long and names wsCourseGroupSecondary throughout. Iterating over Collections.singletonList(wsCourseGroup) keeps that body unchanged and keeps the change small, so I only need to import Collections. The outer null/empty guard on wsCourseGroups stays as it is. A test should write a chunk with two groups that each have distinct exclusive sets. It should assert that each saved group carries only its own links and that none are duplicated.